The offer screen misbehaves in several ordinary cases. If the device rotates while an offer is still loading, the loading dialog stays on screen, and the recreated screen closes with "Offer not valid" instead of showing the offer. An offer with no stops fails instead of listing its details. Pay is formatted in the device's locale, so drivers outside the US can see a foreign currency, even though pay is in US dollars. A route with whole-number coordinates can break the map. The offer should load and display reliably in all of these cases.

Today onSaveInstanceState in OfferActivity stores the offer uuid only when mOffer is non-null. mOffer is set only after the fetch returns. If the activity is recreated mid-fetch, for example on rotation, the restored bundle has no uuid and onCreate finishes with "Offer not valid". The uuid is already known from the moment the screen starts, so I'll key the save on mOfferUuid instead. The same rotation also leaves the progress dialog from the old instance behind, because nothing dismisses it. I'll dismiss mProgressDialog in onDestroy after the map teardown, with a null check in case no fetch ever started. NewLoadActivity and LoadAssignmentActivity have the same dialog pattern, so they get the same onDestroy addition.

The details list builds the Start Date and End Date rows from the first and last load actions. With an empty loadaction_set, that indexing probably throws before the rest of the rows are added. I'll guard the whole date block on actions.size() > 0. The date rows are simply absent, and Pallet Size and the rows after it still appear. LoadAssignmentActivity has the same date block and gets the same guard. NewLoadActivity's updateViewWithLoad takes the first and last action for its pickup and drop rows, so it returns early when the list is empty and leaves those rows blank.

Pay comes from NumberFormat.getCurrencyInstance(), which uses the device locale, yet the amounts are dollars. Passing Locale.US keeps 1250.0 showing as "$1,250.00" everywhere. The route coordinates are cast with (Double) longLat.get(...). A JSON value without a fractional part probably comes back as an Integer, and the cast then throws. JSONArray.getDouble converts any number, so I'll use it in all three activities, keeping the [longitude, latitude] swap into LatLng.

For tests, one case builds OfferActivity with the uuid extra and calls recreate() while the load is still in flight. It checks that the first loading dialog is no longer showing, that the rows eventually appear, and that the activity is not finishing. Another restarts the test server with a seed whose first offer has an empty loadaction_set, then checks that the row after Pay is Pallet Size. That needs a test helper to restart the server on an edited copy of its seed.